The table in ControlElement that maps each property group to its allowed parent types is filled from PropertySets. PropertySets holds property-set groupings, not parent-type lists. The group names there (GROUP_1_SET, GROUP_8_SET and so on) say nothing about which parents a block may have, so readers cannot tell what the table means. The same table needs to read in terms of parent-type lists, in line with the other element classes that are moving to that vocabulary. The allowed parents for each index should stay as they are now.

CONTROL_TYPES in ControlElement is a static int[][] indexed by property group. Each slot points at one of the PropertySets arrays: DEFAULT_SET for most groups, with GROUP_1_SET, GROUP_2_SET, GROUP_8_SET, GROUP_15_SET and GROUP_17_SET at particular indices. The names carry no meaning about parents, and they come from a class whose job is property sets. SectionElement has an identical CHILD_TYPES table, and AreaSection uses ParentLists. Those classes are being moved onto one BlockTypes vocabulary with PARENTS_OF_* names, so this table should use it too.

I'm keeping the 21-entry shape and the index positions exactly as they are. Each old constant maps to one new one: DEFAULT_SET becomes PARENTS_OF_NONE, GROUP_1_SET becomes PARENTS_OF_PROC, GROUP_2_SET becomes PARENTS_OF_PARS, GROUP_8_SET becomes PARENTS_OF_TABLE_HEADER, GROUP_15_SET becomes PARENTS_OF_LIST_ITEMS and GROUP_17_SET becomes PARENTS_OF_SECTION. I'm deliberately not adopting AreaSection's mapping (LIST_CONTEXT, TABLE_ROWS and others). That table differs per index, and copying it would change behaviour here rather than just rename.

The key risk is that the BlockTypes arrays hold the same contents as the PropertySets arrays they replace. I still need to confirm that. I also need to check that BlockTypes is resolvable from this class, and whether anything else still reads the old group sets. SectionElement needs the same treatment in step. A test should walk every index 0 to 20 and assert that the allowed-parents array returned is element-for-element the same as before.